In the portfolio bubble report, the value dimension only lists the tags that were set. When the x, y or size tag is left unset, the later column labels slide into the wrong positions. For example, the size label ends up over the y column. Every column should keep its fixed x, y, size, color position whatever is configured, so that the chart labels the data correctly.

Today bubbleDimension adds a MegaObjectProperty label for each of xValue, yValue, sValue and cValue only when that value is non-null. Skipped ones leave no placeholder, so the item indices in dimensionValue stop matching the column positions. The existing comment even says it "lists only the tags that were set". With yValue unset, for instance, the size tag's label lands in the y slot and the color label in the size slot. I probably need to check how the consumer reads that dimension, but positional mapping seems to be the assumption.

The fix is to add a BlankItem in place of a missing x, y or size label. That keeps the first three slots fixed. Leaving the last slot open when cValue is null is fine: nothing comes after it to shift. I prefer this to reindexing the data columns to skip gaps, because the data side already assumes the fixed order. BlankItem needs importing from the content package, and the comment above the call should describe the new positional meaning. A test should pin down that with, say, only x and size set, the dimension holds x's label, then a blank, then size's label. It should also check that all four tags set still produce exactly four labels.